The navigation route classes, starting with SeasonTicketView, build their serializers against types from a package called `unnamed` with unclear names like ElementDescriptor, ValueReader, GenericSerializer and ComposeUtils3. They are not the kotlinx.serialization API that the rest of the app and the navigation library expect, so these routes cannot be plugged in as real serializers. Each route should be a proper kotlinx.serialization class. Its serial name, element order and the nullable handling of activitySelected must stay as they are, so existing encoded routes still decode.

Right now SeasonTicketView carries a `$serializer` that implements GenericSerializer and keeps its descriptor as an ElementDescriptor built through SerialDescriptorImpl. It reads through a ValueReader and wraps the Activity serializer with ComposeUtils3.nullable. The class is tagged with ClassTargetAnnotation and the serializer with SerializerAnnotation. write$Self casts its CompositeEncoder argument to CompositeEncoderImpl before writing anything. The shape is already the usual plugin pattern: three elements indexed 0 to 2 (menuCode, activitySelected, backToHome), a bit mask of elements read, and a Companion. Only the types underneath belong to the `unnamed` package, so nothing outside it can consume them as kotlinx serializers.

So I'm mapping each type onto its kotlinx.serialization counterpart, not redesigning anything. ElementDescriptor becomes SerialDescriptor. SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor. ValueReader becomes Decoder. GenericSerializer becomes GeneratedSerializer, and ComposeUtils3.nullable becomes BuiltinSerializersKt.getNullable. The class gets @Serializable. Encoder, CompositeEncoder, CompositeDecoder, KSerializer, StringSerializer, BooleanSerializer and SerializationConstructorMarker all move to their kotlinx packages, and DefaultConstructorMarker moves to kotlin.jvm.internal. The serializer class gets a plain @Deprecated, which probably matches how generated serializers discourage direct use. Rewriting the class as an idiomatic Kotlin data class would be cleaner, but it would touch every route at once and risk changing the wire shape. A type-for-type swap keeps the logic I can already see working.

The cast in write$Self needs thought. Once the target is just CompositeEncoder, casting to CompositeEncoderImpl no longer makes sense. I'm retyping the local as CompositeEncoder, which leaves the cast trivially true, and I'll adjust the doc comment to match. The comment still says the null activitySelected is always written, so the output carries the full mask of 7. That behaviour stays: encodeNullableSerializableElement is still called unconditionally at index 1. The import block ends up listing kotlinx.serialization.encoding.CompositeEncoder twice, once where CompositeEncoder was and once where CompositeEncoderImpl was. A repeated single-type import of the same type compiles, but I may tidy it.

The edge cases that matter are stability ones. The serial name string "es.i2a.cronoscore.navigation.SeasonTicketView" and the element count of 3 stay as they are, and the addElement order stays menuCode, activitySelected, backToHome. The inline comment warns that deserialize, childSerializers and write$Self share that numbering. childSerializers must still return String, nullable Activity and Boolean in slots 0, 1 and 2. A null activitySelected must survive a round trip through getNullable exactly as it did through the old wrapper.

This can't be done in one file. ReservationView (five elements, with IntSerializer), SeasonTicketConditionsView (which uses SeasonTicketType) and SeasonTicketListView all follow the same pattern and need the same mapping, along with the other route classes. Activity.$serializer.INSTANCE has to be a kotlinx KSerializer for getNullable to accept it, and that model class still needs a look. SerializationHelper, ConcurrentModificationGuard and EmptyTypeSerializers stay under `unnamed` for now. Their role is unclear, so I'm not moving them blindly. The build must still resolve them.

A test should encode a SeasonTicketView with a non-null Activity and one with a null Activity, decode both, and assert equality. It should check that the descriptor's serialName and elementsCount are unchanged, and that element names at indices 0 to 2 are menuCode, activitySelected, backToHome. It should confirm that encoded output includes the activitySelected element even when it is null. The same round-trip check on ReservationView and SeasonTicketConditionsView would catch any index mismatch introduced while retyping them.